The test classes label their docs with job codes such as X1, C2, C3, V1..V6, R9..R17 and A1..A6. Those codes come from a job list that readers of the tests don't have, so they say nothing to them. The comments should describe the behaviour in plain words, so each test can be understood on its own.

In this IM/RTC test class, the class comment lists "jobs X1, C2, C3" before naming the scenarios. The busy-line and missed-call tests start their comments with "C2:" and "C3:". Each comment already describes the behaviour in full: a busy line answers with hangup state 2 and no ringing, and the C2C text 1004/401 sets the meeting-tab badge. So the codes add nothing, and they tie the tests to a numbering that readers can't look up. I'm dropping them. Where a code stood for a list of scenarios, I'm naming the scenarios instead ("calls, the meeting room and a live room's link request"). I'm not mapping the codes to new labels, because that would keep the same dependency under different names.

This is a comment-only change here. No test logic or assertion moves, so there is nothing new for a test to pin down. The sibling classes need the same treatment: the live, meeting-room and address-book tests carry V, R, A and C codes in their docs and section dividers. The live test also has them in method names like v1_browseAndRefreshLives, and renaming those changes the test identifiers. Any other place that mentions the codes probably needs a look too.